The HTTP call record no longer lines up with the code around it. The RTT reporter it calls into has renamed its methods, and the three timing hooks have names that do not say which interceptor step each one marks. Callers also have no way to ask a call whether its DNS answer came from HTTP DNS, which the reporting side needs in order to split the statistics.

Right now `HttpCall` calls `context.rttReporter.markFailed()` in `recordConnect` and `context.rttReporter.report(connectStartTime, callEndTime)` when the call ends. It exposes `markResponseStart`, `markBodyStart` and `markCallStart`, which set `responseStartTime`, `bodyStartTime` and `callStartTime`. I'm switching the two reporter calls to `failAndMarkReported()` and `reportHttpRtt(...)`. I still need to check that the reporter class really offers those names and that the arguments and the surrounding try/catch behave as before. I'm renaming the hooks to `markProceedEnd`, `markProceedStart` and `markRequestStart`. The fields they write stay the same, so the derived durations don't move. Every caller, probably the event listener or the interceptors, has to be updated at the same moment or the build breaks.

For the HTTP DNS question I'm adding a public `isHttpDns()` accessor. Its doc says EventWrapper sets the flag from the DNS source. But the accessor reads `connectionReused`, which `setConnectionReused` also writes. Before I rely on it, I have to confirm what EventWrapper actually passes into that setter. If any path feeds it real connection reuse, both meanings go wrong. A test should cover a call resolved through HTTP DNS and one resolved without it, and check the accessor's result and the reuse reporting for each. It should also check that the renamed hooks still fill the same timestamps.